A stopwatch that starts at whole minutes or hours, such as one hour, stops counting down correctly as soon as its seconds are zero. Calling stop with a callback also seems to fire that callback twice. Countdowns should borrow across every unit, and stopping should notify exactly once.

In changeMilliSeconds, when a frame would take milliseconds to zero or below, the code borrows a second and refills to 999 only if seconds > 0. A stopwatch started at (1, 0, 0) has zero seconds, so it never borrows, even though hours and minutes still hold time. I am widening the check to hours > 0 || minutes > 0 || seconds > 0. changeSeconds probably already cascades the borrow into minutes and hours, so I don't need new borrowing logic; I should still confirm that. A test should pin this down: one frame on a one-hour stopwatch must read 00:59:59:999.

stop(GameTimerCallback) sets the callback, calls stop(), and then calls callBack() again. stop() probably notifies the callback itself, so that call is most likely a duplicate. I will drop the extra call rather than change stop(). Tests should check that stopping with a callback counts once and that timing out fires once. They should also check that start fails after a timeout until reset.